AbstractFrameButtonBinding and its sibling binding bases extend an unclearly named base class, X.j, and take an X.c_2 component. This hides what they actually are. They should read as ordinary data-binding classes built on the standard androidx types, so that maintainers and tooling can follow and use them.

Today AbstractFrameButtonBinding extends X.j. Its constructor takes an X.c_2 dataBindingComponent plus the root view, a FrameLayout, an ImageButton and two TextViews, and calls super(0, view, dataBindingComponent). The fields are assigned from those arguments. The parameter name shows that X.c_2 plays the DataBindingComponent role and X.j plays ViewDataBinding, whose constructor takes the component first, the root view second and the local field count last.

So I switch the superclass to androidx ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to (dataBindingComponent, view, 0). The 0 is kept, because this class holds no nested bindings, unlike DetailSectionBaseBinding, which passes 2. Leaving the X.j argument order in place would not compile against the androidx constructor. The same edit is applied to the sibling bases: FrameButtonBindingBase, ShadowItemBinding, ButtonTextBinding and the others. Generated Impl subclasses and any callers probably pass X.c_2 today, and they still need a look so the types line up. A test should inflate the layout and check that each field maps to the right view.